The change-password screen still updates its password and confirm-password fields' focus state through old setter-style calls. That style no longer matches how those field objects expose focus. The screen should use the fields' current focus property so it keeps building, and so the validation that depends on focus keeps behaving as it does today.

Right now the text watcher does two things on each password edit. It copies the password text into `confirmPasswordField`, then calls `setHasFocus(true)` on it. `onPasswordFocusChanged` passes the view's `hasFocus` straight into `passwordField.setHasFocus`. The field type now exposes focus as a Kotlin property, `isHasFocus`, so I write both spots as property assignments. I don't keep a wrapper method, because other screens are moving from getter/setter calls to property access in the same way (FAQ's `questions`, the profile flow's `profile`). Behaviour must not change: the confirm field is still marked focused on every edit, right after its text is set, and the password field's flag still follows the focus listener exactly.

`PersonalInfoFragment` still calls `setHasFocus` on `phoneField`. That field is probably a different type, but it still needs a look so the project compiles consistently. A test should check two things. Typing a password leaves the confirm field holding that text with focus true. Focus changes on the password input toggle `passwordField`'s flag both ways.